The discover search page does not actually search. When a keyword is submitted, the spinner appears and then disappears on the next turn without loading any results. Tapping a result item does nothing. Users should see real results for their keyword, and tapping a result should open it. Tapping an input suggestion in the search activity should also act on that suggestion.

Right now, when updateInputText is false, DiscoverSearchFragment sets mSwipeRefreshLayout.isRefreshing to true and then launches a coroutine whose only job is to set it back to false. No query runs, and the class comment even says the query is not run here. The adapter's click listener is an empty lambda, so taps on results are ignored. I plan to have the launched coroutine call loadSearchResults with the fragment. That keeps the existing spinner-on and launch structure, and the loader presumably clears the spinner and passes the results to showItems. I still need to check that it clears the spinner on failure too. The updateInputText true path stays deferred through shouldRefresh.

For clicks, I'm wiring the result adapter to the shared click handler from androidx.camera.camera2.interop.e with case 26, passing the adapter and the fragment. In the activity, the suggestion adapter moves to the same handler with case 25, so both adapters go through one place. The activity also gets a second text watcher, DiscoverSearchCallback 1, to refresh suggestions. I'll update the class comment to match. Tests should confirm that a submitted keyword produces visible results, that the spinner is cleared afterwards, and that tapping a result opens it.